Code across the app reads several members from `AppConstants` that the class does not declare. These include the physical-test H5 page address (under three names), the recommended-activity type codes, the self/guest member ids, and a few runtime flags such as scale connection state, download state, debug mode and the register choice. They need to exist. The H5 address must also follow whatever server `InitHelper.setServer` points the app at, since tests start their own server.

Today `AppConstants` ends with plain label strings like `RETRY_LABEL` and has none of these members. `InitHelper.setServer` already derives every service address from one root (`app/`, `example-community/`, `web/`, `dynamic/`). I will add `SERVER_ROOT` and `PHY_WEB_URL = root + "phy/#/"` there. I don't want `AppConstants` to hold its own hard-coded address, because it would go stale when a test calls `setServer` with a fresh port. Instead `InitHelper` stays the single source. A `syncConstants` step copies the value into `AppConstants.phyWebUrl`, `PHY_WEB_URL` and `XIAO_SHENG_H5_BASE_URL`, and `setServer` calls it.

Load order is the tricky part. If `AppConstants` is first touched after `setServer` has run, nothing has copied the value yet. So `AppConstants` gets a static block, placed after the field declarations, that calls `syncConstants`. If `AppConstants` loads before any server is set, `PHY_WEB_URL` is null, so `syncConstants` skips the copy and the next `setServer` fills it in.

The byte and long codes are final, and the byte codes have duplicate spellings because callers probably use both names. The state fields are plain mutable statics that default to 0 or false. `init` should also re-read the `mybody.server` property, since a test may set it after the class has loaded. A test should check that all three aliases equal the new root plus `phy/#/` after `setServer`.